The presenter in CarePlanPostsScreen casts getView() to CarePlanPostsView at every call site: populating the list, showing the refresh indicator, adding items, notifying data or item changes, touching the adapter, hiding the loading progress and showing toasts. The casts add noise, make long lines harder to read, and hide the fact that the presenter already knows its view type. This should be a pure cleanup: every view call reads directly off getView(), with no change in behaviour, no change to null handling, and no change to which view methods are called or when.

Today every interaction between the presenter and its view is written as ((CarePlanPostsView) getView()).something(...). That covers populateList in onLoad, in the load success path and in handleError. It covers showRefreshing when KEY_SHOULD_REFRESH is set, addItems in the pagination and later/earlier fetch paths, and notifyDataSetChanged after dataProvider.sortItems(false). It also covers notifyItemChanged after updateActivityItem, adapter.notifyItemRemoved plus hideLoadingProgress after removeItem, and showToast with getString in the delete error handlers. In some of those places the cast appears twice in one expression, once for showToast and once for getString.

The casts are there because at some point getView() was presumably typed more loosely than CarePlanPostsView. I expect that the presenter's superclass is now parameterised with CarePlanPostsView, or that getView() is otherwise already declared to return it. If so, the casts are redundant and only make the code harder to scan. Nothing else in the project needs to change for this cleanup. Before relying on that, I still need to check the presenter's declaration and confirm getView()'s return type. If it were still the base view type, dropping the casts would simply fail to compile, which is a safe signal rather than a runtime surprise.

I am choosing the most direct fix: call getView() and chain the method. An alternative the code itself suggests is caching the view in a local, something like a typed variable at the top of each callback, which would also collapse the double getView() in the toast calls. I don't want that here. Several of these calls run inside asynchronous callbacks where the view can be detached between checks. Introducing locals changes the shape of the code more than a pure cleanup should and invites subtle differences in when the view is read. Keeping one getView() call per use preserves exactly the current evaluation order.

The edge cases all concern nullness and timing, and I am leaving them as they are. The guarded sites keep their getView() != null checks: handleError, the load success path, onNext for item updates, the removal runnable, and the first delete error handler. The two later delete onError handlers call getView() without a guard today, and they will still do so after this edit. That is a pre-existing concern outside this cleanup and worth a separate look. The field access getView().adapter also relies on adapter being reachable from the presenter, just as it is through the cast now.

Because the casts disappear but the calls remain, the set of view methods invoked, their arguments and their ordering relative to dataProvider mutations stay identical. For example, the later-items path still calls addItems(firstItemPostIndexInList, ...) only when the last item's index matches. Otherwise it still adds to dataProvider, sorts, calls notifyDataSetChanged and updates totalPost. The earlier-items path still uses the single-argument addItems when the anchor is at the end of the list.

For verification, the main check is that the file compiles with getView() returning CarePlanPostsView. Beyond that, any existing presenter tests should pass unchanged, since behaviour is meant to be identical. If there is a test double for the view, a useful test pins down a few things. populateList receives isPosts and the unfiltered list on success, and isPosts with null on error. showRefreshing(true) fires when the refresh flag is set. notifyItemRemoved and hideLoadingProgress both run after a successful delete.